The adapters built on lib.ui.core.base.adapter.RecyclerAdapter take their row holder as a type called ActivityViewBinder. That name suggests an Activity-level binder, not a RecyclerView row holder. The row holder type should be named for what it is, and every adapter should use it consistently.

Each adapter that extends RecyclerAdapter overrides bindData with an ActivityViewBinder parameter. Through it, the adapter calls getView, setText and similar on one row's views. Some adapters, such as H5GameAdapter and GameMachineAdapter, also take it in a clearUi helper. The behaviour is fine. The problem is the name: these are RecyclerView row holders, and ActivityViewBinder misleads anyone reading or writing an adapter. I am renaming the holder type in the adapter package to RecyclerViewHolder. I am not keeping ActivityViewBinder as an alias, because that would leave two names for one thing.

Because bindData is an override, every subclass has to switch its import and parameter type together with RecyclerAdapter's abstract signature. Otherwise the overrides no longer match and compilation fails. This includes GameListTitleTabAdapter, whose selected-tab logic stays as it is. Other files that still reference ActivityViewBinder need a search. The check is that the project compiles and lists still bind rows as before.